The job tests each repeat the same host plumbing. The password-reset test turns on clicks by reflection through an Accounts helper, taps settings rows and registers users through that helper. It also resolves the mailed link against the manifest and builds DeepLinkActivity by hand. The deep-link and push tests carry their own copies of that link-following code. The wanted outcome is that these shared steps live in one place that every test reaches. Tests should then read as the user journey, and a fix to one step, such as the ButterKnife click debouncer, should apply everywhere at once.

Today PasswordResetTest has its own @Before that calls Accounts.enableClicks(), and it reaches for Accounts.clickRow and Accounts.register for the settings tap and sign-up. To open the reset link it builds a VIEW intent with CATEGORY_BROWSABLE and asserts that the package manager resolves it to DeepLinkActivity. It then creates the activity and checks that it is finishing. DeepLinkTest has a static follow(String) doing nearly the same, and PushTest inlines it again for the notification's intent. The three copies differ slightly: the reset test only calls create(), the others call setup(), and resolution goes through two different APIs.

The need is duplication. The ButterKnife debouncer reset matters to every test that taps a bound view, because a test that ends before the re-enable post runs leaves the next test's clicks ignored. So it belongs in AppTest as a @Before that sets DebouncingOnClickListener.enabled back to true through ReflectionHelpers, not in a per-class hook. I am moving follow into AppTest as well, taking an Intent so that PushTest and the browsable reset link can both pass theirs. The version DeepLinkTest calls with a string probably wraps that same logic. Register, click and started go there too, so that this test calls them as inherited helpers.

The one behavioural edge is that the shared follow probably drives the activity through setup() rather than create(). DeepLinkActivity finishes in onCreate, so the later lifecycle steps should be harmless, and next() should still see the LoginActivity it started. The follow helper has to keep both assertions: that the link resolves to DeepLinkActivity and that it finishes. Otherwise the manifest filter check is lost. The CATEGORY_BROWSABLE category must also survive resolution. The Before and RuntimeEnvironment imports become unused in this file. Whatever remains in Accounts, and whether the other tests still use it, still needs a look.

The tests themselves should keep pinning down the same outcomes. The reset mail reaches forgot@example.com, and the confirmation text names that address. The mailed link for relink@example.com resolves through the deep-link screen to a LoginActivity showing "Change Password". If the reset test still passes after the shared follow and click helpers are swapped in, that shows the consolidation kept behaviour.